The list widget's setup code passes bare numbers where it means named things: the scrollbar orientation is a literal 1, and the ShapeIcon shape for the scrollbar track, down button and up button is a literal 0, 2 or 1. A reader cannot tell what these mean without reading other classes. They should be written as named values so the intent is clear, with behaviour staying exactly the same.

GUIList builds its scrollbar with new GUIScrollbar(1, true, true). The 1 only makes sense if you know AWT's orientation codes. Adjustable.VERTICAL is 1, so using that constant makes the vertical intent plain without changing the value, and it needs the java.awt.Adjustable import. In the icon setup, one three-slot array is reused, and only slot 0 is ever set. That slot gets a 16×40 grey shape for the bar button, then two 16×16 magenta shapes for the add and sub buttons. The shape argument is 0 for the bar, 2 for the add (down) button and 1 for the sub (up) button. I want names for these: a rectangle, a down triangle and an up triangle. If ShapeIcon does not already have such constants, I need to add them. Either way I need to look at how ShapeIcon reads that argument, so that each name has exactly the value it replaces. A mix-up between 1 and 2 would quietly swap the arrow directions.

The same clean-up fits nearby code. ShortBufferGraphics passes style 0 to the font, and Font.PLAIN is 0. ShortBufferFont builds a 12×12 canvas where a font-height constant reads better. I'm leaving the null slots, the zero maximum and the colours alone. A test or visual check should confirm that the track is a rectangle, the add button points down, the sub button points up, and the scrollbar stays vertical.